Several pause tests each begin by pressing the left soft key and waiting for the player to reach the pause state, with those two steps copied into each test. That repetition makes the tests noisier to read. If the way the pause menu opens ever changes, each copy has to be edited by hand. The tests should say "open the pause menu" once, in one shared place, while behaving exactly as they do today.

Four tests in PauseTest open the pause menu the same way. They call press(-6), then waitFor("the pause menu", ...) until GameCanvas.player.state == 11. These are the test that checks the pause time is not counted, the sound-and-help round trip, the one that starts from the menu after two press(-1) calls, and the "end goes back to level one" test. Each copy is identical, so a change to the key code, the state number or the wait message means touching every test. I'll pull the pair into a private openPauseMenu() helper on the test class. It throws Exception, like press and waitFor do, and the four tests call it.

Not every press(-6) should go. Near the end of the file there is a press(-6) followed by a wait for gameState == 4 and an assertion that player.state is 0. That is a different action with a different wait, and folding it into the helper would change what it checks. I'll also keep the helper's wait message exactly "the pause menu" so failure output reads the same. I'm not adding a new test. The existing tests still drive the same key presses in the same order, so their behaviour and timing should stay unchanged.